When centered-title mode is switched off with setTitleInCenter(false), the centered title view is only hidden, and the toolbar's own title is not restored. The screen is left with no visible title. Turning centered mode off should bring the current title back to the standard toolbar position.

Right now setTitleInCenter stores the flag and sets mTvToolbarCenterTitle to VISIBLE or INVISIBLE. It then calls setTitle(getTitle()) only when the title is non-empty and centered mode is on. Going from centered to not centered, nothing re-applies the title. The text stays in the now-invisible center view, and the toolbar title probably stays empty, because centered mode probably routed the text into the center view instead. My fix is to remember the previous flag. On a real true-to-false transition, if the center view exists and holds non-empty text, I push that text back through setTitle.

I take the text from mTvToolbarCenterTitle rather than getTitle(). The center view is what actually holds the displayed title, and getTitle() may be stale or empty in that state. I check the previous flag so a repeated false call, or a false call when centered mode was never on, does nothing. A test should check that the title text shows in the toolbar after switching centered mode on and then off. It should also check that calling false twice, or with an empty center view, leaves the title unchanged.